The view setup in the account-creation screen, and in the other activities and dialogs of the app, still casts every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)` or `(ImageView) findViewById(...)`. With the SDK level the project now targets, those casts are redundant, and lint and the IDE flag each one. That clutters the code and hides real warnings among noise. The casts should be gone everywhere. Each field should still get the same view from the same ID, and screen behaviour, listeners, typefaces and drawables should not change.

In `onCreate` of `ActivityCrearUsuario`, the code inflates `activity_crear_usuario` and then looks up its views, each with a cast. Those views are four `ImageView` icons, four `EditText` fields, and the two clickable `TextView`s `txtBtnCrearUser` and `txtAceptTermNuevo`. It then tints the icons through `util.drawableColorTres`, sets the Helvetica typeface on the edit fields, and registers `this` as click listener. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing and produce redundant-cast warnings. I believe the project's compile SDK supports this, since the same cleanup is being applied elsewhere. That still needs a quick check on the build config before I commit to it everywhere.

I'll just drop the casts and keep the assignments otherwise untouched, including the slightly awkward two-statements-per-line layout. This is a mechanical cleanup, and reformatting would blur the review. I considered moving to view binding or a helper that wraps lookups, but that is a much larger change touching layouts and build setup. It isn't what's being asked. Plain inference keeps the same field types and the same IDs.

One edge case deserves a thought. With inference, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as before. So nothing gets looser or stricter. Where a result is passed straight into a method call without assignment, inference could pick `View` or fail to compile. Here every lookup is a direct assignment to a typed field, so that doesn't arise. `DialogoCalificar` calls the `Dialog` version of `findViewById`, which is generic as well. `ActivityHistorial` reuses `setContentView` for a no-connection layout and looks up `btnIntentarPopUp`, which is also fine. After this, the `ImageView`/`EditText`/`TextView` imports remain needed because the fields are still declared with those types.

The same edit has to go through the other screens: `ActivityRecuperarPassword`, `ActivityIngresar`, `ActivityPerfil`, `ActivityHistorial`, `ActivityRedes`, `DialogoCalificar`, and probably any other remaining callers. I'll search the project for the cast pattern to catch them all. No behaviour changes, so the check is simply that the project compiles without redundant-cast warnings. A smoke test should also open the create-user screen and confirm the icons are tinted, the fields use the custom font, and both the create button and the terms link still respond to clicks.